In the token decoding routine, the array holding the comma-separated fields is named `temp`, which says nothing about what it holds. Give it a name that describes its contents so the parsing code reads clearly. Decoding behaviour must stay exactly the same.

The routine turns the raw bytes into a string, splits it on commas, and rejects anything that does not yield exactly five pieces. It parses positions 0, 2 and 4 as integers (head, salt, tail) and takes positions 1 and 3 as `encodedToken` and `encryptedKey`. Everything indexes into `temp`, a name that hides the fact that these are the fields of the token. Other files are getting the same kind of cleanup for vague names, so this fits that effort.

Renaming it to `parts` is enough. The fields go straight into well-named locals, so splitting them into a holder type would add structure without a clear gain. This is a pure rename: the length check, the indices, the error logs and the empty-string returns stay the same. A test can decode a few known inputs before and after the rename, including one with the wrong field count and one with a non-numeric field, and check that the results match.